The instrument list does not build against the current item and grid layouts or the shared text utilities. The row's views have new IDs: the change figure, the sell and buy prices and labels, the tappable sell and buy areas, and the row container. The fragment's list view is now the grid. The helpers that colour a value by its direction and style the fractional part of a price are no longer called as extensions on the view or string. The rows need to bind, colour, update and respond to taps exactly as before, against these new names.

Today `onBindViewHolder` sets the colour of the change figure, the price texts, the label colours and three click listeners through the binding's old view names: `absoluteToPercent`, `sellValue`, `buyValue`, `sellTitle`, `buyTitle`, `rootLayout`, `sell` and `buy`. The payload overload of `onBindViewHolder` uses the same fields for partial updates, keyed by `DIFF_VALUE_PAYLOAD`, `SELL_TEXT_PAYLOAD`, `BUY_TEXT_PAYLOAD`, `ABSOLUTE_TO_PERCENT_PAYLOAD`, `CAN_SELL_PAYLOAD`, `CAN_BUY_PAYLOAD` and the two rate-change keys. Colours come from a `setTextColorRes` extension, and prices go through `styleFractionalPart` called as an extension on the string.

Those names no longer line up with what `InstrumentItemBinding` exposes. The generated fields are now `absoluteToPercentText`, `sellIcon`, `buyIcon`, `sellLabel`, `buyLabel`, `instrumentLayout`, `sellGroup` and `buyGroup`. `sellIcon` and `buyIcon` are the views that take the price text in the old `sellValue`/`buyValue` role. The name is unclear for a text holder, but it is what the binding gives me. On the utility side, I have to take the colour from `getDiffColor` with a context and the direction value, then apply it with `setTextColor`. `styleFractionalPart` takes the text and the pip count as plain arguments.

For colours I use the view's own context, through `let { it.setTextColor(getDiffColor(it.context, ...)) }`. That avoids holding a context in the adapter, and each view resolves against its own theme. I could add a local helper on `TextView` to bring back the one-line form. But the call sites are few, and keeping the direct call makes it plain that one function gives the colour in full bind and in partial bind. The values passed in do not change: `item.diff.getDiffSign()`, `item.sellRateDirection`, `item.buyRateDirection`, and the ints read from the payload.

Some things must not move. The click lambdas still read `holder.adapterPosition` at tap time and return early on `RecyclerView.NO_POSITION`, so a row that was removed or is waiting for layout does not dispatch a stale item. The sell and buy price branches still read `PIP_COUNT_PAYLOAD` from the same bundle. The comment there still holds: that key always travels with either price text, so the `getInt` default of 0 is not hit. Enabled state now goes to `sellGroup` and `buyGroup`. Those are also the views with the sell and buy click listeners, so disabling a group should block its tap in the same way it blocked `sell` and `buy` before. I'll check that in the layout.

Alongside this, the fragment that hosts the adapter has to point at `binding.instrumentGrid` instead of `instrumentList`, both in `setupRecyclerView` and when it clears the adapter in `onDestroyView`. The ordinal is now read with a call, `type.ordinal()`, so the type's declaration probably needs a look to confirm that form. Any other adapter or screen that inflates the same item binding probably uses the old field names too and would break the build the same way, so I need to search for them.

A test should pin the full bind and each payload branch to the same result. For a given diff sign or rate direction, the full bind and the matching partial update should leave the same text colour on the change figure and on each label. Price text should come out the same after the first bind and after a price payload with a pip count. Tapping the row, the sell area and the buy area should call `onItemClick`, `onSellClick` and `onBuyClick` with the symbol and name. The can-sell and can-buy payloads should toggle the enabled state of the sell and buy areas.